The dialog click and cancel listeners in the import, new-group and schedule dialogs use lowercased type names and bare letters for their parameters and locals. Examples are importgroupdialogfragment, dialoginterface, i, j, s and textview. These names hide what each value is, which makes the listeners hard to read. They should carry clear, conventional names, and behaviour must not change.

In ImportNegativeListener the constructor takes importgroupdialogfragment and stores it in owner. onClick receives dialoginterface and an int named i. The handler shows the cancd toast, dismisses the dialog, finishes the ImportPicturesPW activity and, if an albumStore exists, goes on to handle it. The names carry no meaning. i is really the button identifier that Android passes as "which". The sibling listeners have the same habit, for example textview, s, j and imagegroup in the confirm listeners.

I'll rename consistently across the listeners: fragment for the constructor argument, dialogInterface and which for onClick, and names like nameView, name, mode and group for the locals. This is purely a rename. The field names owner, dialog and rootView stay as they are, and so does every call, string resource and bundle key. There is nothing new to test. The existing dialog flows should behave exactly as before, and a compile check across all the touched listeners is the main verification.